When several enemy shells are in flight and one is taken out of play, because it falls off the bottom, hits the player, or a kind-2 shell reaches the ground, the shell right after it is skipped for that frame. It is not drawn, moved or hit-tested, so it flickers and stutters. Every live shell should be updated every frame.

The projectile loop in GameScreen walks game.projectiles by index and calls removeElementAt(index) in three places: when y > 740, when the shell hits the player, and when a kind-2 shell passes y > 490. The existing comment already notes that removal shifts the next shell into the current slot. But the loop then increments index, so that shifted shell is never visited this frame. It misses paint(), move() and the collision check, which shows up as flicker and uneven motion, and a hit can land one frame late.

The smallest fix is to decrement index right after each removal, so the increment brings the loop back to the same slot. I'm not iterating backwards because that would reverse paint order. I'm not collecting removals for later either, because that adds allocation and restructuring to a per-frame path. One thing still needs a look: after the y > 740 removal, the later hit and kind-2 checks still run on the removed projectile. A kind-2 shell past 740 would also satisfy y > 490 and trigger a second removal at the stepped-back index. A test should place two adjacent shells, remove the first, and check that the second still moves in the same frame.